The session check-in queries in MySessionCheckInDAOImpl decide which events are still current by comparing today's date and time against stored event end times as plain text. The current time is formatted without a leading zero on the hour, so before 10 o'clock the text comparison against times like "10:00:00" goes wrong. As a result, events are included or dropped incorrectly. The current-time comparison should behave correctly at every hour of the day.

Both query paths in this DAO build todayDateDb with "yyyy-MM-dd" and todayTimeDb with "H:mm:ss", then compare them as strings against the stored event end time. The date part is fine, because it is fixed width. The time is not: "H" drops the leading zero, and at 9:30 the value "9:30:00" sorts after "10:00:00" as text. So any morning before 10 gives wrong results, and events that have already ended, or have not yet ended, land on the wrong side of the filter. The existing comment even admits this. The simplest fix is to format with "HH:mm:ss" so the value is zero-padded and its text order matches time order. I change both places that build todayTimeDb, and I rewrite the comment to match.

This only works if the stored endTime is also zero-padded HH:mm:ss. The comment says the comparisons depend on that, but I still need to check how Events.endTime is written. If it is stored as "H:mm:ss", padding only our side won't be enough, and the stored values would need normalizing too. A test should run the query with the clock set before 10:00 and confirm that an event ending at 10:00 still counts as upcoming. It should also confirm that an event ending at 09:00 counts as past.